The session messages and their tests use an opaque list type, a0/b0, for repeated string fields such as tags, ids and labels. Nobody can tell from the name what it is. These fields should use the standard protobuf lazy string list types, so the code is readable and matches the usual protobuf API.

Today Config and EventSummary declare their repeated string fields as b0. They default to the shared a0.d, allocate a new a0 on the first parsed element, and pass the list through D() in the finally block. Config's serializer reads elements with F(i). These are the LazyStringArrayList and LazyStringList roles under unclear names: the shared empty list, a fresh mutable list, an unmodifiable view and getRaw. So I am swapping in those types and methods. I am not adding a wrapper, because that would only add another layer of indirection. The bit flags stay as they are, so the shared empty list is still never added to.

In this merge test, the only thing left is the builder for the ids of the first EventSummary. It is built with the fully qualified e.f.c.a0, and I am changing that to LazyStringArrayList with an import. MessagesTest and DescriptorTest already have the same edit. The merge assertion should still show that merging the same summary twice keeps order and duplicates.